The user's favourite-articles request ("用户收藏资讯记录") parses its reply into a response type used only for favourites. The article-list reply shape should share one common article-list response model, so favourites and other article lists are parsed the same way and stay consistent.

Today the method in GuangRemoteDataSource posts to /guang/api/v1/favorite/getUserFavArticleList through NetHelper.postToHostSigned. It then hands the JSON to JsonHelper.fromJsonWithKey with FavoriteArticleResponse.class and the "data" key, and returns the result as an ApiResult. Across the project, response models are being moved to shared types. In the same pass, LimitProductApi's calls move onto types such as RestrictedDetails, RemindListResponse and QueueInfo. Here the target becomes ArticleListResponse from the same publicmodel package. The call and its "data" key stay the same. Only the import and the target class change. I keep fromJsonWithKey rather than parsing the whole body, because the reply's list still sits under "data".

The risk is field mismatch. ArticleListResponse has to match the "data" shape the favourites endpoint returns. Any field the old type mapped but the new one lacks would drop silently under Gson. Callers that cast the ApiResult to FavoriteArticleResponse must switch to the new type. A test should feed a sample favourites reply and check that the parsed article entries and their fields come through.